When one intake submission asks for programs that get split into separate applications (for example PRG1 and PRG3), listeners for the end of a deferred submission should hear about each resulting application separately, with that application's own ID. Today they apparently do not. Anything reacting per application can then miss some of them.

The recording listener logs each finish as "finishDeferredSubmission" followed by an application ID. The existing tests only cover a single program, so the split case is unchecked. In the submission path, the finish hook probably runs once per submission, or reuses one application's ID, when it should run for each application created. I'll fix the submission code to raise the finish notification inside the per-application handling, passing each application's own ID.

For the test, I'll register a person and then clear the recorded calls, so registration noise doesn't count. I'll submit "PRG1,PRG3" and build the expected list from ApplicationDAO.searchByConcernRole for that person rather than hard-coding a count of two, since how programs group into applications depends on configuration. Both lists get sorted, so delivery order doesn't matter. Comparing whole lists pins down three things: every application is notified, no ID is repeated, and no stray ID appears.